When I drop a local branch onto the remote branch it pushes to in the Log, no push is offered, so I have to push some other way. Likewise, dropping onto a checked-out submodule ref offers nothing. Both drops should offer the obvious action: Push, and Commit of the submodule pointer.

The drop handler builds its list of operations from fromBranch, toBranch, sameTarget and refOptions. When the target is the checked-out head, it offers rebase when the targets match and a subtree merge when the ref is not a submodule. A submodule ref falls through with nothing. It also never looks at whether the drop target is the remote branch the local branch pushes to. For the push, I ask PushJob.getTarget with the repository config and fromBranch. That gives the tracked remote branch, or origin/<name> when nothing is tracked. I compare it with toBranch, so the offer agrees with what PushJob will actually push.

I put this check before the head test so that Push is offered whether or not the target is checked out. I guard it with fromBranch.isLocal(). For the submodule case, an else branch adds a Commit job that names the submodule path from refOptions.requireResolution(true).getPath(). Tests should pin down several cases. A tracked branch dropped on its upstream offers Push. An untracked branch dropped on origin/<same name> offers Push. A remote branch as the source offers no Push. A submodule drop onto the head offers Commit, not a subtree merge.